Every network task across the app is dispatched through `HttpClient2.runTask`. The class name is unclear and tells a reader nothing about its role as the shared entry point for running request tasks. I want callers to go through a clearly named base HTTP client, with no change in behaviour.

Today this activity, when a stored cart id is present, builds a `CartRequest`, fills the JSON params through `URLUtils.initRequestParams` and `CartRequest.addCommonParams`, and hands a `GuestToCartTask` to `HttpClient2.runTask`. Otherwise it posts `CartWapActivityRunner` to the UI thread. Many other classes call the same static `runTask`: `CartWapFragment`, the push-token managers, the order helpers, the message and review tasks, and the splash and product screens. The only problem is the name. `HttpClient2` reads like a leftover duplicate rather than the single task runner.

I am renaming the class to `BaseHttpClient` and updating every import and call site. I am not adding a wrapper or an alias. Two class names for one runner would keep the confusion alive. The control flow around each call stays the same. Files beyond the ones I have in hand may still reference the old name, so I need to search the project for every `HttpClient2` use before building. A compile of the whole project is the real check. A test worth keeping would assert that tasks submitted via `BaseHttpClient.runTask` still execute, for example `GuestToCartTask` firing when a cart id exists.